In the kind-0 branch of ListSectionContent, the status-screen controller is cast to the unclear type q4.q_2. Readers can't tell what it is or how it connects to StatusScreen. The cast and its comment should name the settings-navigation lambda type that StatusScreen actually takes, so the branch reads clearly and stays consistent with its callers.

Right now, kind 0 of ListSectionContent casts data to a List, action to a DeferredAction and extra to q4.q_2. It then calls RequestStatusKt.StatusScreen with the list, the flag, the action, that controller, the composer and flags from updateChangedFlags(9). The comment names q4.q_2 as well. The status screen's restart block keeps its navigation argument as app.navigation.SettingsNavLambda, so the controller should be cast to that type too. An opaque cast that has to match the callee's parameter is easy to get out of step. I am only changing the cast target and the comment. The invoke logic, the flag value 9 and the argument order all stay the same.

Before this, I still need to confirm two things. StatusScreen's signature has to take SettingsNavLambda in that position. Every place that builds ListSectionContent with kind 0 has to pass a SettingsNavLambda as extra, or the cast will fail at runtime. A test should open the status screen through this section and check that it composes without a ClassCastException.